Sending a video message currently never uploads the file unless an upload for the same local ID is already in progress. A fresh video send must start its upload and record it as in progress. A repeat send for a local ID that is already uploading must reuse that upload, not start a second one.

Right now uploadAndSendVideoMessage builds uploadFileListCallBack and then only handles the case where isUploading(videoMessage.getLocalId()) is true. There it fetches the current CtripFileUploader and swaps in the new callback with updateCallBack. When nothing is in progress, the method just ends. No upload is started and no status is recorded, so a first-time video send never reaches the server. The same is true when isUploading is true but getCurrentInstance returns null.

I'll return right after updateCallBack so the in-progress path stays as it is and never starts a duplicate upload. In every other case I'll start the upload with CosManager.instance().uploadOfficeFileList(list, uploadFileListCallBack) and register it via updateUploadStatus(localId, true, fileUploader). That registration lets later retries find and reuse this uploader. The null-uploader case falls through to a fresh upload, which recovers from a stale status entry. I'd still like to check whether uploadOfficeFileList suits video files or whether another CosManager method is the intended one.

Tests should check three things: a first send starts exactly one upload and marks it as uploading; a second send while the first is in progress only replaces the callback; and a stale status with no live uploader starts a new upload.